The streaming HTTP server class still uses the old package layout and accessor names. It imports the logger from app.log and the application singleton from app.core, logs through Logger.tree, and reaches the file repository through App2.appComponent.syncProvider. The rest of the codebase is moving to logging.Logger with Logger.instance, base.App2 with App2.component, and descriptively named providers such as fileRepositoryProvider. This file needs to follow that convention so it compiles against the reorganized modules. Request handling, logging output and responses must stay exactly as they are today.

Today the serve method of StreamHttpServer logs the incoming URI and every request header. It checks memory pressure against BackupPreferences.memoryClassMb and encodes and decodes the URI before calling StreamService.resolveSource. It then builds a StreamSession whose provider comes from App2.appComponent.syncProvider. After that it returns either a full-content response or a ranged partial response. All logging goes through Logger.tree, imported from app.log, and App2 is imported from app.core.

The need comes from a wider reorganization. The neighbouring StreamService and TransferManager are moving their imports to logging.Logger and base.App2, and their calls to Logger.instance. StreamService also switches its provider lookups to App2.component and fileRepositoryProvider. MapperStore moves from App2.appComponent.syncProvider to App2.component.fileRepositoryProvider for its FileRepository. If this file keeps the old names it will no longer line up with the rest of the project, so it has to change the same way.

The change is mechanical. I swap the two imports and replace each Logger.tree call with Logger.instance, keeping the same method (info or error) and the same message text. I also fetch the provider through App2.component.fileRepositoryProvider.get(). StreamSession.provider should receive a FileRepository, just as StreamService's own provider field does. I could instead route through owner.provider, since StreamService already holds a FileRepository. But that changes which object the session uses if the provider is not a singleton. I would rather mirror the lookup other classes use and keep behaviour identical.

The one risk is a mismatch in method signatures. In StreamService, Logger.tree.logException(e, msg) becomes Logger.instance.error(e, msg). This file, though, only calls info and error with a single String argument. I still need to confirm that logging.Logger has those single-argument overloads. MapperStore calls Logger.instance.info and error with a format string plus an Object array, so the single-string forms may not exist. If they are missing, I would pass an empty Object array, as MapperStore does in its InterruptedException handler. I must also keep the request flow itself untouched: the 0.7 memory threshold, the gzip detection, the range parsing, the "Accept-Ranges: bytes" header and the BAD_REQUEST messages.

Beyond this file, any remaining references to app.log.Logger, app.core.App2, Logger.tree, appComponent or syncProvider elsewhere in the project probably need the same treatment. The other provider names shift meaning too. In StreamService, fileReaderProvider becomes backupPreferencesProvider and repositoryProvider becomes vaultManagerProvider. In MapperStore, settingsProvider becomes operationFactoryProvider and storageProvider becomes serviceDiscoveryManagerProvider. So each call site has to be mapped by the type it expects, not by its old name. The AppComponent definition itself still needs a look to confirm fileRepositoryProvider exists and returns a FileRepository.

For testing, a compile of the module is the main check. Beyond that, a request test against the server should pin down three things. A request with no Range header gets a 200 with full content and the Accept-Ranges header. A Range request gets a partial response covering the requested bytes. An undecodable or unresolvable URL still yields BAD_REQUEST with the same message. Log output can be captured to confirm the messages are unchanged.